The tool stat classes for digging, mining and cutting contain small redundancies: a local variable that is assigned and returned immediately, and a cast to float that has no effect. This is cleanup only. Behaviour and displayed values must stay exactly the same.

In PlayerStatDigging, the dig-speed method computes a float f with a ternary, nonzero only when obj is "shovel" (case-insensitive) and isQ holds, and then returns f straight away. The temporary adds nothing, so I return the ternary expression directly. In getAdditionalFormattingData, the display value is 1.0f + (((float) level) / 8.0f). Because 8.0f is already a float, level is promoted anyway, so the explicit cast is noise and I drop it. The sibling stat classes for mining (pickaxe) and cutting (axe) have the same return-a-temporary shape, so I apply the same change to each of them.

Semantics must not move. In the return expression I keep the (float) level / 8 form: removing that cast would change the result to integer division. A null obj still yields 0 because equalsIgnoreCase is called on the literal. A test should check that a "shovel" match at level 4 still returns 0.5 and the formatted string still shows 1.5.